When a page thumbnail is requested during drawing, the native callback casts the registered view listener to the extended listener type without checking it. If a plain listener is registered, the app crashes with a cast error. Forwarding should only happen to listeners that support it, and others should be skipped quietly.

OnDrawGetPageThumbnail first prints a stack trace as a diagnostic marker inside a catch block. It then checks only that mViewListener is not null and casts it straight to EngineListener.EngineViewExtListener to call onDrawGetPageThumbnail. Any listener that implements only the base interface passes the null check and then throws ClassCastException at the cast. Because this runs from a native-driven event path, the failure probably takes the process down instead of being handled.

I'll replace the null check with an instanceof test against EngineListener.EngineViewExtListener. That also rejects null, so no separate null check is needed. The alternative would be catching the exception, but that hides real errors and costs more. Non-extended listeners now just get no thumbnail callback. The Javadoc should say forwarding happens only in that case. The diagnostic trace stays as it is. A test should register a base-only listener and confirm that no exception is thrown and nothing is forwarded. It should also check that an extended listener still receives a_pageNum.